Local variable and parameter names across the dictionary lookup code are misleading. In the class that handles a tapped word and builds the word-selection dialog, the decoded text is called strWord, the AlertDialog.Builder is called dialog, and the search phrase parameter is just s. Similar unclear names appear in the HTML and translation helpers. This slows down reading and review. The names should say what each value holds. Behaviour must not change: splitting, dialog contents and the search intent should stay exactly as they are.

GetWordRunnable percent-decodes the incoming word with Uri.decode. It splits the result on any character that is not a letter, mark, digit or underscore. Then it inflates a dialog layout into an AlertDialog.Builder and later creates the AlertDialog from that builder. The names get in the way. strWord is not a word but the whole decoded text, which may hold several words. The builder is named dialog, which is easily confused with the alertDialog it produces about 170 lines later. searchWord takes a String s that is really the phrase the user picked, which gets lowercased and trimmed before going into the intent.

I'm renaming strWord to decodedText, dialog to builder, and s to phrase. The existing comment about splitting "the decoded text" already uses the new wording. I'm not restructuring anything and not extracting helpers, because the goal is readability without any change in behaviour. The split regex, the setView call, the create call and the intent extra keep their exact expressions and only get the new receiver or argument names.

The same cleanup happens in sibling classes. In MethodWebView, the template text becomes template. DefineFragment gets dictionaryName and isAscii. MyWebViewClient's split result becomes parts. DefineEnEnFragment's wrapped HTML becomes meanHtml. RelativeWordFragment uses posName and relationTypeHtml, and Translate uses response and userAgent. Every use of each renamed local has to be updated within its scope, including the comments that mention the old names. isAscii is a public method, so any callers outside DefineFragment probably still need a look. No new tests are needed beyond a build and the existing ones. A quick check that "take%20off" still yields separate words and that "sách" stays whole would confirm the split is unchanged.